The print-state labels are wrong: state 0, which means "not printed", is labelled "已套打" (already printed), so unprinted licences show the wrong status. It should read "未套打". The bean-validation rules on the material and licence-index beans also need to hold up: a normal integer maker type must pass, and an over-long operator-user list must be rejected with a single clear violation rather than an error. Both need regression tests so neither slips back.

In LicensePrintState, STATE_NAME maps STATE_PRINT_0 (the entry commented "未套打") to "已套打", so the first label contradicts both its constant and the other two names. The fix is just to correct that string. I could leave the array alone and special-case the label where it is displayed, but the array itself is the source of truth, so I will correct it there. The test indexes STATE_NAME with STATE_PRINT_0 rather than a literal 0, which ties the check to the constant's meaning.

For validation, I want a test that builds a Validator through Validation.byDefaultProvider() with a ParameterMessageInterpolator. That interpolator avoids needing an EL implementation on the test classpath. The test calls validateProperty on MaterialBase.makerType set to 1 and expects no violations. This probably guards against a constraint type that does not apply to an Integer, which would throw instead of validating. It also sets LicenseIndex.operUserId to a 51-element array and expects exactly one violation, pinning that an oversized array is reported once. The exact annotations on those fields still need a look, to confirm the size bound and that the makerType constraint fits an integer. The catalog module gets a matching test for Sign.isMotSign, so the same check is in place on both sides. The test adds imports for LicensePrintState, MaterialBase, LicenseIndex and the javax.validation and Hibernate interpolator classes.